Serializing a ChannelGroup with toJson and reading it back drops several fields. The summary, whether documents are bookable, whether the group opens in the content list, and the fake channel type all come back as defaults; docBookable, for example, returns to true. These settings should survive a round trip so restored groups behave like the originals.

Right now toJson writes type, group_id, name, bookcount, source, meta and impid, and the comment there admits that summary, docBookable, fakeChannelType and iconRefresh are left out. Any ChannelGroup rebuilt from that JSON therefore loses them, and docBookable silently flips back to true. openInContentList is not written either. I will write summary, doc_bookable, open_in_content_list and fakechannel_type next to the existing keys, using the same snake_case style as group_id and bookcount. iconRefresh stays unwritten, probably because it is transient refresh state, so the comment shrinks to mention only that field.

fromJson still needs a look. It has to read these exact key names, using optional getters with the current defaults so older JSON without the keys still parses. If summary is null, JSONObject.put drops the key, so the reader must cope with it being absent. A test should build a group with a non-default summary, docBookable false, openInContentList set and a fake channel type, then round-trip it and check every one of those values survives.